The tablet "add" panels across the report screens (material consumption, approaches, operations, summaries) still fetch the forward-arrow icon through a separate resource holder instead of the app's normal resource class. All screens should use one resource source, so the shared icon resolves consistently and the extra indirection goes away.

In MaterialConsumptionFragment, when the tablet branch opens the add panel, it makes mContainerTwoLeft visible, sets mContainerTwoTitle to add_material_consumption_title, and sets the arrow icon on mContainerTwoRight from AppResources.drawable.vector_new_forth. That call is the only use of AppResources in the class, which already imports R for its strings. So the fix is to read the drawable from R.drawable.vector_new_forth and drop the AppResources import. The title, the visibility change and the non-tablet showPanel path stay as they are.

I could keep the holder and forward its fields to R, but the sibling fragments (ApproachListFragment, OperationListFragment, MaterialListFragment2, MaterialConsumptionFragment2, ApproachSummaryFragment) all change to R at the same time. Any remaining users of AppResources still need checking. A test should confirm that the tablet add panel shows the same vector_new_forth icon as before.